A new test suite for sharing maps and scores also has to drive the game through the main menu into a unit and play the unit 1-1 tutorial. Today those steps exist only as private helpers inside the game controller tests, so other test classes would have to copy the tap sequences. They should be reusable from other test packages, against any game host.

In GameControllerTest, openUnit(int) is a private instance method. It taps the main menu, part 1, then the tile at tileX, and asserts that the screen is a GameView. passTutorial opens the unit at tile x 80, steps the teach layer through Next, the ball in the circle and the candy shot, then waits for the result box. Both helpers use the test's own host field, so nothing outside the class can call them. The new sharing test sits in a different package and builds its own GameHost.

I'll make a public static openUnit that takes a GameHost and a tile x, and keep the private one-argument openUnit as a thin wrapper so the existing tests don't change. From passTutorial I'll pull out a public static playTutorial(GameHost) that covers only the teach-layer steps and the drag. Opening the unit and waitForResult stay in passTutorial, because a caller may want to open the unit itself or wait for something other than the result box. The static field helper is already reachable without an instance. The existing controller tests should still pass unchanged, and that is the check that this refactor keeps their behaviour.